The result listener for UI downloads and its neighbouring listeners call their models through static bridges with numbered names such as access$3700, which say nothing about what they do. Reading the success and failure paths means jumping into the model each time. The bridges should have names that say what they forward to, with behaviour left exactly as it is.

Today UiBeanResultListener.handleSuccess returns early in some case above these lines. If the result is null or its URL is empty, it reports an error with the response's code and message through access$3700. If access$3500 says the UI changed for the path, it downloads through access$3400. Otherwise it posts success through access$3600, with MSG_RN_READY when force is set and MSG_H5_CURRENT when not, and null in place of a time equal to -1. handleFailure reports the error unless the model is destroyed. The numbered names hide all of this. I could make the private model methods package-visible and call them directly, but that widens the models' surface. Keeping the thin bridges and giving each a name taken from the method it forwards to keeps those members private while making callers readable.

The documented contract is that each bridge only forwards its arguments in order. So this is a pure rename. Every caller must move with it, or the build breaks: UiDownloadRunnable, UiDownloadListener, and the DeviceAttribute and CssTtf listeners, along with their models' bridges. Tests should pin the three success branches, the force and time -1 mapping, and that nothing is posted after the model is destroyed.